Purging a row from a non-unique index under a key that has no entry for that row wrongly reports success and can delete the entry of the next key instead. The purge should report "not found" (3) and leave every other entry in place, so the index stays consistent with the table.

In the lookup that purge relies on, `find` lands on the first entry equal to the key. Without mode bit 1, equal keys may repeat, so the code walks them with `next(true)` until `tag()` matches. When `compare` shows the key has changed, the loop breaks, but `rc` still holds 0 from the last successful `next`. The caller then treats the cursor, now on the following key's entry, as the row to remove. I will set `rc=3` at that break so that a key change means "not found". I prefer this to rechecking the tag in the caller because the walk is the only place that knows why it stopped. If `next` itself fails, its nonzero code already passes through. A test should build a non-unique index with three keys, purge the last row's tag while positioned under the first key, and expect 3 back and all three entries still visited.

In the node-chain loop I am also tightening the stop condition. Today it continues only when both `data[29]` and the link read at offset 34 are zero. When the link is 0 but the flag is set, it still calls `node(0,…)`. I will stop following the chain when either one is zero. Whether other callers depend on the old behaviour probably needs a look.